Several screens and dialogs, UseShopIdDialog among them, look up their views through `R.ViewIds` (and in one place a separate `ViewIds` class) rather than the standard generated `R.id` constants. That reference style should go. Every view lookup, ButterKnife annotation and switch case should use `R.id`, so the project builds against normal Android resources again.

In UseShopIdDialog, initView binds tvTopTitle, tvTitle, tvShopId, tvCancel and tvUse through `R.ViewIds.*`. That is not the usual Android resource path. The aapt-generated class exposes view ids under `R.id`, so these references probably fail to compile or point at something stale. The fix is to swap each to the matching `R.id` name and leave the id names and the listener setup alone. I keep the existing names rather than adding a wrapper or alias class. The layouts presumably already declare these ids, though that is worth checking.

The same replacement has to cover every other file. That includes ButterKnife `@BindView` and `@OnClick` arguments and `switch` cases in activities such as DynamicGroupSettingActivity. It also includes adapter `helper.setText` calls and the `com.briralia.handshop.ViewIds` import in ReleaseGuideAct, which should be dropped. Switch cases need compile-time constants, which needs a look depending on module type. A build plus opening each dialog is the real check.